On many devices the map service never speaks fence announcements. When the service starts, it sets the speech engine to US English and then to Simplified Chinese. Speech is switched on only when both calls report the exact-match result. Engines that have a language for the country but not the exact variant report one of the country-level results. In that case speech stays silently off, with no tip to the user, even though the voice works. Speech should be enabled whenever both languages are usable, and only a missing or unsupported language should turn it off. Entering a fence should then announce the fence by voice.

In `SolrotraMapService`'s `onInit`, the service calls `setLanguage` for `Locale.US` and then for `Locale.CHINA`. If either call returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it turns speech off and shows the tip. Otherwise it sets `speechVoice` to true only if both results equal `SUCCESS`, which is the value of `LANG_AVAILABLE` (0). The country-level results are 1 and 2. They fall through both branches, so `speechVoice` stays false and nothing tells the user why. The existing comment documents exactly this. That makes it a deliberate but wrong rule, not a typo.

The fix is to treat every non-negative result as usable. Only the negative codes mean the language is missing. I compare against `LANG_AVAILABLE` with `>=` rather than listing the three acceptable values. This keeps the check aligned with the API's convention that failures are negative. It also leaves the error branch as the single place where things go wrong. The comment needs updating to say this.

The mixed case needs a look. Before, one result of 0 and one of 1 left speech off; now it turns speech on, which is intended. A negative result in either call still lands in the error branch first, so that tip behaviour is unchanged. CHINA is still applied last, so Chinese stays the spoken language.

For the test, the existing fence test should also check speech. The speech engine is set up with `ShadowTextToSpeech.addLanguageAvailability` for `Locale.US` and `Locale.CHINA`. My reading is that this shadow reports a country-variant result for those locales, not 0. If so, the test reproduces the failing case; I should confirm that. The test then takes the last engine instance and fires `onInit(TextToSpeech.SUCCESS)` through the shadow's listener before any location fix arrives. After the fence event is published, it asserts that the last spoken text is "您已进入 一号巡检点". The test name changes to say the event is also spoken. Without the fix, that final assertion should fail because nothing is spoken.